The purchase screen's view model, like several other view models and activities, reports problems through logging and toast helpers whose names say nothing: a one-letter object for logging and an opaque short name for toasts. Anyone reading the payment flow (Alipay and WeChat checks, order creation, result polling, SDK launch failures) has to guess what these calls do and at which log level. I want these call sites to use clearly named logging and short-toast helpers. Tags, message texts and control flow must stay the same, so that users and the logs see exactly what they see now.

Right now the view model logs through `o.f(tag, msg)` in most places. Examples are the catch blocks that report a missing Alipay or WeChat SDK, the Alipay result-code branches, the poll-limit message after `queryFailCount >= 3`, and the WeChat request failures. It uses `o.d` once, after `api.sendReq(req)` succeeds. Every user-facing message goes through `r0_2.y(text)`. That includes "VIP套餐获取失败", the "not installed" warnings, "下单失败", the order-status toasts for CLOSED, REFUNDED and NOT_EXIST, and the "不支持的支付方式" fallbacks. Nothing about these calls is wrong as such. The problem is that the names carry no meaning, so the payment code is hard to review.

From the way they are used, I read `o.f` as the error-level log, `o.d` as debug, and `r0_2.y` as a short toast. I'm replacing them with `Logger.e`, `Logger.d` and `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. Before I commit to that, I still need to confirm that these really are equivalent: same log level, same tag handling, same toast duration, and the same thread behaviour. Several toasts fire from network callbacks, such as the goods-list `RespDataCallback` and the order and query responses. If the old helper posted to the main thread and the new one doesn't, those calls would break. So I need to look at `ToastUtils.showShort` before relying on it.

I'm doing a direct, call-for-call replacement. The alternatives would be a local wrapper or a typealias inside this file. Either would keep the meaningless names around and only move the confusion somewhere else, and readers would still have to look up what the alias means. Because each call swaps one-for-one, every tag stays "PurchaseGoodsViewModel" and every Chinese message string stays as it is. That includes the interpolated ones such as the WXPayEntryActivity fallback note and the deserialization dump that uses `API.gson().toJson(result)`. No branch, return or `paying`/`activeOrderId`/`queryingResult` assignment moves. The `e0_2` import is not part of this and stays as it is. `d_2` resource references such as `d_2.d_3.ic_alipay` also stay.

The same helpers are used in other places, so the swap has to go project-wide. Otherwise some files would use the new names and others the old ones. That means ScoreViewModel, ScoreActivity, InputInviteCodeViewModel, InviteFriendActivity, BenefitPackageViewModel and BenefitPackageActivity, where `u0_2` also becomes `ScreenUtils`. Further files probably need the same treatment, and I'll search for any remaining `r0_2.` and `o.f(` uses. In InviteFriendActivity the base class now expects `getLayoutId()` and `getViewModelClass()` as functions rather than overridden properties, so that override changes along with the import.

There are a few edge cases to watch. In the Alipay result handler, the `when` block computes `msg` in every branch except the success branch, which returns early, and one toast of `msg` follows it. That toast has to stay after the `when` so each failure code still shows exactly one toast. In the WeChat path, the failed-`sendReq` branch shows "付款失败" and then logs, and the exception path logs and then shows "支付失败". I keep both orders as they are. The goods-list callback shows its toast only when `!success`, independent of the list being published, and that stays the same too.

For tests, I'd pin down observable behaviour rather than the helper names. Alipay code "6001" should produce "付款已取消", and "6002", "4000" and "5000" should each produce "支付失败". A failed goods fetch should show "VIP套餐获取失败". Query results CLOSED, REFUNDED and NOT_EXIST should clear `queryingResult` and show their toasts. Choosing Alipay or WeChat without the app installed should block the order with the matching message. A log-capturing check could confirm that the failure paths log at error level under the same tag.